Long-pressing a book on the shelf offers "download all free chapters" only when the book is a limited-time free book. Ordinary books, whose opening chapters are free and the rest paid, get no such option, so readers can't fetch those free chapters ahead of time for offline reading. I want the option to work for any shelf book. It should download every chapter the reader can get for free, leave paid chapters alone, and keep the current toasts for the start and the successful finish. The shelf test should cover a fully free book and a partly paid one.

Right now the shelf test sets up book 1002 as limited-free by hand. It calls `setIsLimitFree(1)`, saves the `BookInfo` and posts a `BookCoverDownloadedEvent` so the menu refreshes. It then checks that `ll_menu_download_all_free` is visible, clicks it, and waits for the "全部可用章节下载成功" toast. For book 1003 it asserts that the same menu item is GONE with the message "not free". That assertion is the behaviour I'm changing. Tying the option to the limited-free flag means a book whose first chapters are free but later ones paid has no bulk download at all, even though the reader is entitled to those chapters.

The shelf download needs to be based on which chapters are actually free, not on the limited-free flag. For a fully free book that means all chapters. For a normal book it means only the chapters up to its free limit. The catalog screen gets a matching "download the free ones" action that uses the same idea. Its test expects chapters 1 and 2 cached and chapter 3 not cached for a book with `maxFreeChapter` 2. I'm keeping the existing toast texts, "开始下载可用章节" and "<name> 全部可用章节下载成功", so users see the same messages. The production change to the menu and the download itself lives outside this test file.

In the test, the long-press, click, start-toast check and wait on the success toast would now appear twice. I'm moving them into a small helper, `downloadFreeChapters`, that takes the shelf, the book id and the display name. The manual limited-free setup for 1002 goes away. For 1002 the test still checks that chapters 1 to 4 are cached. The helper doesn't check the item's visibility before clicking it. So if I want to pin down that the item is now offered for every book, that needs an explicit assertion rather than relying on the click. After that, the delete flow on 1003 only needs the latest dialog's `ll_delete`, so the local `Dialog` variable and its import go away.

The key edge case is the boundary between free and paid. For 1003 the test asserts that chapter 3 is cached and chapter 4 is not, with the label "paid". That assumes the stub server probably marks 1003's free chapters as ending at 3, which I still need to confirm. The wait relies on the success toast naming the right book, so each helper call waits for its own book's message. The rest of the test, including the confirm dialog and the check that the shelf still has 2 books, stays as it is.